Cloning an XPointTouchGraphicSettings currently leaves the copy sharing the source's transit message settings. Changing the transit message rows or message text on a clone also changes the original. Each clone needs its own independent transit message settings, carrying the same values as the source at the moment it is cloned.

Right now clone() just casts the result of super.clone(). That is a shallow field copy, so the tmSettings reference is copied as-is and both objects point at one TransitMessageSettings. The existing comment says so. Any later setTmDateHourRow, setTmDirectionRow, setTmMsgStringRow, setTmNameRow or setTmMsgString call on either object changes both.

I keep super.clone() for everything else. After it, I give the copy a fresh TransitMessageSettings and push the source's values in through the copy's own setters, reading them with the source's getters. That way I only rely on the accessors this class already exposes, not on TransitMessageSettings being cloneable or having a copy constructor. I should still check whether it has other fields beyond these five, because those would fall back to their defaults. I also need to check that the setters only delegate to tmSettings and have no side effects.

A test should clone an instance with non-default values and confirm the clone's values match. It should then change each of the five options on the clone and confirm the original is unchanged, and the other way round.